The player screen's two MaterialDialog prompts call builder methods under unclear, non-existent names, so this part of the code does not compile. The first prompt offers native playback, a third-party option and a cancel button. The second asks whether to continue loading over an insecure SSL link. Both dialogs need to show the intended buttons and run the intended actions again, so the activity builds and users can make these choices.

In PlayerActivity, the dialog that offers native playback sets its content, its "播放" positive text, its positive callback and cancelable(false). It also calls three builder methods with unclear names that are not part of the MaterialDialog.Builder API. The same is true of the SSL prompt, which calls two such methods for its "取消" button and its cancel handler. Because those methods don't exist, the activity cannot compile. The labels and lambdas still make the intent readable. "取消" in the playback dialog is a neutral option. "第三方" is a negative option whose callback passes catchVideoUrl, falling back to playDetail.getoPlayAddress(), to DownloadUtils.download. In the SSL dialog, "取消" is negative and its callback calls handler.cancel().

So I'll map the calls to neutralText, negativeText and onNegative, taking each role from the label and the callback it is paired with. I'm not changing any behaviour. A sibling activity has the same kind of breakage in its comment dialog and tab segment, and it gets the same treatment, so I'll apply one naming scheme everywhere. A check should confirm that the playback dialog shows three buttons, that only "第三方" starts a download, and that "取消" in the SSL dialog cancels the handler.